The login entity class is called LoginDate, and UserManager exposes it through getLoginDate(). The name reads as a misspelling of "data", which misleads anyone reading or calling the SDK. The class and its accessor should be named for login data everywhere they are used.

In TrackManager, trackToService fetches the current login record through UserManager.getInstance().getLoginDate(), typed as LoginDate. It falls back to an empty string for the uid when that record is null. The record is session login data (uid, account, pwd, email, bind status), not a date, so the name is simply wrong. The same class and accessor appear in the pay manager, the float window manager, the register and change-password presenters, dialogs and fragments, InternalAPI and the instrumented tests. A rename in one place breaks compilation everywhere else, so all of them have to move together.

I'm renaming the entity and the UserManager accessor outright rather than keeping a deprecated LoginDate alias. InternalAPI's public getter gets the new name too. The behaviour of trackToService stays the same: the same params, and the same null fallback for uid. ResponseDate has the same odd naming, but I'm leaving it alone for now. The existing account dialog tests, updated to the new names, should still compile and pass. They are the check that nothing changed beyond naming.